On the reminders screen, an entry set to repeat daily never appears on the daily summary page, even though it is due today. The page seems to look for repeat choices under labels that differ from the ones the entry form saves, so repeating reminders silently go missing. The summary should list every repeating entry that falls due today, alongside today's one-time entries. The report screens also need two behaviours held in place. On the chart, the selected tab's label must stand out from its bar and from the other tabs. On the budget screen, a toolbar action must copy last month's budgets into this month.

DailySummaryFragment builds the keys it passes to getRateOnDate from resource strings. The monthly key is R.string.day plus a comma and the two-digit day. The yearly key is R.string.month plus the day and month. The daily key is R.string.year. Those look like the wrong labels. The entry form probably stores a repeat choice as the daily, monthly or yearly string, so a daily entry saved with R.string.daily never matches the R.string.year key and drops out of the summary. The fix in the fragment is to build the keys from R.string.monthly, R.string.yearly and R.string.daily. Then the query compares like with like, and the key format of label, comma and zero-padded day stays as it is.

In this test file, the reminders test now covers that case. Today it inserts only two one-time entries, rent on today's date and gas due a day later. It expects one item on the DailySummaryFragment page and two on the TodayFragment page. I am adding a third entry, milk, dated three days earlier and repeating daily. I store its repeat as app.getString(R.string.daily) rather than a literal, so it matches whatever the form would save in the current locale. Its start lies in the past, so only the daily rule can make it due today. With the key fix the summary count should go from one to two and the today page from two to three. Whether TodayFragment already matches daily repeats, or needs the same key correction, still needs a look. The test will tell me either way, because I expect three there.

While I am in this file, I want to pin the chart tab highlight. After tapping tabLastMonth, the test reads the background color of the tab's parent view, which is the bar the tabs sit on. It asserts that the chosen tab's current text color is not that color, and not tabAll's text color either. This assumes the parent's background is a ColorDrawable. If the layout ever uses a shaped or layered drawable, the cast fails loudly, and that is acceptable in a test. I compare with assertNotEquals instead of naming exact colors, so a theme change does not break the test, while a selected label that blends into the bar does.

The new budget test covers copying budgets forward. It adds a Food expense category, opens BudgetActivity from the drawer, and steps the month fragment back one month with menuButton. It sets Food to 300 there, then returns with backButton and checks that this month is empty. It then checks that the toolbar's action_export item is titled with R.string.copy_budgets on this screen. It triggers that item, confirms the alert's positive button, and expects the first row's budget to be 300. Checking the title keeps the generic export id from quietly keeping its old meaning here.

Edge cases to keep in mind: the confirm dialog has to be the latest alert, so nothing else may open one in between. The copy has to replace this month's entries, not add to them. An empty month is the simplest case, and the test name states the replace intent.

The new assertions need imports for assertNotEquals, ColorDrawable and View. Every other part of the existing tests stays as it is.